In the cut-price "in progress" list adapter, the final copy of the row position made in getView is called cartId. That name has nothing to do with carts. It is just the adapter position that the bind code and the click listener use to index mList. The same misleading name is used in several other list adapters. Anyone reading these adapters has to stop and work out that it is not a cart identifier. It should be renamed consistently so its purpose is obvious. There should be no change in what the rows display or what clicking them does.

In getView, the adapter copies position into a final int named cartId. It uses that copy to read cutGoodsValue and remainingCutPrice for the "已砍…还剩…" text, the sale_progress bar and the percentage label. The item click listener reads it later too, putting the row's inId into the bundle before starting CutOrderDetail. Nothing about it relates to a shopping cart. It is only the adapter position, made final so the anonymous listener can capture it. The name looks like it was copied over from a cart adapter, and it now invites a reader to believe an ID is being passed somewhere.

The fix is a pure rename to itemPosition, which says exactly what the value is. I considered dropping the copy and using position directly, since some sibling adapters declare the parameter final. Here, though, position is not final, so the listener still needs a captured copy. Keeping a clearly named local is the smallest change. The comment above the click handler mentions cartId by name, so its wording has to be updated to match.

While I am in the same block, I want to fold the throwaway BigDecimal b into a single expression that rounds jian to two places with ROUND_HALF_UP. That produces the same float, so behaviour does not change. Everything else stays as it is: the parseFloat calls, and the int truncation of 100 minus remaining/value×100. The existing comments about NumberFormatException and a zero cutGoodsValue giving infinity or NaN still describe the code accurately, and I won't alter that behaviour in a rename.

The same cartId-as-position pattern appears in CutProNormalAdapter, CountyAdapter, HaveBuyAdapter and LimitProAdapter, and probably in others. They should all get the same rename so the codebase is consistent. In LimitProAdapter there is also a redundant _progress temporary that is copied into progress; that can collapse into one variable. Each file needs every use inside its click listeners renamed, or it won't compile. The compiler will catch any misses, but any comment that still mentions cartId has to be found by reading, because the compiler won't flag it.

Because nothing functional changes, a test only needs to pin down behaviour that is already there. For a bound row, it should check that the "已砍" text shows the two-decimal amount already cut, for example 99.9 minus 12.35 showing 87.55. It should check that the progress value truncates, with remaining 25 of 100 giving 75. And clicking the row should start CutOrderDetail with that row's inId under "info". A similar position-to-item check on clicks in the other adapters would confirm the rename kept the right item attached to each listener.